When a user taps a Vivo push notification for a device, the app does not open the right live view. The device tab waits for the user to leave the app and come back. It then picks the screen from the wrong device fields, so a pan-tilt camera can land in the plain Argus view. The tap should open the matching live view promptly. For an online pan-tilt device, that is its pan-tilt view.

Today a Vivo click stores the pending udid and action, but nothing asks for device states. The preview opens only after the list reconnects on the next background/foreground cycle. Even then, the choice in MainDeviceListFrag is keyed on getDeviceKind and getCameraType. CommandSocket checks getDeviceType twice. LiveViewForPanTiltDevice reuses its own class on getTalkMode. None of these is the pan-tilt flag, so a pan-tilt device can fall through to LiveViewForArgus. I'll have Devices register a receiver for notifyPreviewStartAction that calls DeviceApi.sendPing. The device's state report then drives the list's existing pending-udid path, without waiting on lifecycle events. I'll also make every live-view chooser branch on getPanTilt first, and the list and CommandSocket then on getTwoWayIntercom. The offline case, state 0 or lower, still goes to history.

The test should set the device to state 2 with pantilt_device_enabled 1. It waits for CommandSocket.connected and settles, then fires the Vivo click with no background/foreground cycle. It asserts that pendingAction is "pir", that LiveViewForPanTiltDevice is started, and that pendingUdid is cleared.